The IWS request classes load iwsclient.properties but never apply the configured defaultKey to new requests. Callers must set the key by hand even when it is in the file. The lazy loading of defaults is also unguarded across threads, and the properties stream is left open. New requests should pick up the default key automatically, loading should happen once under concurrent use, and the file handle should be released.

In InappropriateLanguageRequest, urlString is initialised from getDefaultServiceURL(), but key starts out null. The defaultKey read from iwsclient.properties therefore only reaches callers who fetch it through getDefaultKey() themselves. I'll initialise key from getDefaultKey() the same way urlString is. An explicit key set later through the setter still overrides it. The getters check blnAttemptedPropertyLoad without a lock, and a comment here admits that concurrent first callers may both load. That only repeats the same assignments, but it also means there is no guarantee about visibility across threads. Making both static getters synchronized is the simplest fix, since the load runs at most once. Double-checked locking with a volatile flag would also work, but this path is cold and not worth that. The InputStream passed to properties.load is never closed, so I'll wrap the load in try/finally.

The same pattern exists in GrammarRequest, ReadabilityRequest, ViolenceRequest, PromptManagementRequest and PartOfSpeechRequest, and they all need the same three edits. GrammarRequest sets its defaults in the constructor, so the key goes there. A test should check that a fresh request's key equals getDefaultKey() when the properties file is present. When the file is absent, the key should be empty.